The payment response classes, including EndWithdrawalResponse and its siblings such as WithdrawalPollingResponse, ErrorResponse and PaymentResponseError, do their serialization through short, unclear names like jp.h0_2, fp.c_2, ip.c_2 and one-letter methods. That makes the JSON mapping hard to read, review or change, and it keeps these classes tied to names that mean nothing to anyone maintaining them. I want them written against the public kotlinx.serialization API under its real type and method names. Wire behaviour must stay exactly the same: the same field names, the same required fields, the same omission rules and the same equality.

Right now EndWithdrawalResponse carries a hand-laid serializer. A nested class implements jp.h0_2 and builds a j1_2 descriptor named "EndWithdrawalResponse" with five elements: status, errorMessage, tipo, req_status and mess. Only tipo and req_status are marked required. The deserializing method `d` opens a structure, loops over element indices, fills locals and a `seen` bitmask, and throws fp.t_2 for an unknown index. The constructor checks `seen & 0xc` against 12 and calls an unclear helper `Q` when either required field is missing. The serializing method `b` delegates status and errorMessage to StatusBase.write$Self, writes the two ints, and writes message only when `output.f(desc)` holds or the message is non-null.

The structure is fine. The trouble is that every collaborator has a name that says nothing. The shapes of the calls match kotlinx.serialization one for one, apart from two spots. The class-level annotation is Serializable, the serializer interface is GeneratedSerializer, the descriptor is PluginGeneratedSerialDescriptor with addElement, and fp.c_2 is KSerializer. On the decoding side, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and decodeIntElement line up with the local calls, and `c` is endStructure. The int and string serializers become IntSerializer and StringSerializer, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the equality helper is Intrinsics.areEqual. I'll rename in place so the control flow, indices, bitmasks and descriptor order stay untouched. I could instead throw this out and write a fresh custom KSerializer, or lean entirely on the plugin. But either would risk changing element order or required flags, and this class shares index 0 and 1 with StatusBase, so a mechanical mapping is lower risk.

Two spots need more than a rename, because the argument lists differ. The int writes currently take (index, value, desc). The library's encodeIntElement takes (desc, index, value), so I have to reorder rather than just rename. The default check `output.f(desc)` passes only the descriptor, while shouldEncodeElementDefault needs the element index as well. I'll pass 4, the index of "mess", so the omission rule still applies to the same element. I'll also check each one-letter method against the real CompositeDecoder and CompositeEncoder signatures rather than trust the guess. `u`, `h`, `A` and `l` are the easiest to confuse.

Edge cases stay as they are. The result of decodeSequentially is still ignored and the index loop does all the work. The `throw null` after the missing-field call remains so the compiler sees the branch end. Any index past 4 still raises, now as UnknownFieldException.

The sibling classes get the same treatment: WithdrawalPollingResponse with mask 12, ErrorResponse with mask 4 and PaymentResponseError with mask 20. Their imports become identical to this one. StatusBase.write$Self also needs a look, because it must accept a CompositeEncoder and the descriptor under the new types, or this call will not compile. Anything else that calls `Companion.serializer()` and expects fp.c_2 will now receive a KSerializer, so those callers probably need checking too.

A test should pin the wire contract. Decoding JSON with tipo, req_status and mess should fill type, requestStatus and message. Leaving out tipo or req_status should fail with a missing-field error. A null message should be left out under the default configuration and written when default values are encoded. Encoding and then decoding should produce an object that equals the original, which also checks that equals still compares message.